The main activity and several related classes call the Kotlin runtime through a mix of local helper classes: TextTools, ResultContract, ErrorResult, ErrorReporter, ListUtils and CollectionUtils here, and Checks, StringUtils, Preconditions and ResultImpl elsewhere. Each class uses its own name for the same operations, such as equality checks, blank-string tests, prefix removal, join, last element and failure wrapping. This is hard to follow and easy to get wrong. These call sites should use the standard Kotlin runtime entry points directly, with the same visible behaviour, and an unmatched branch should fail loudly instead of continuing.

Today this activity reaches basic runtime helpers through local wrappers. Null-safe equality goes through ResultContract.areEqual, which is used for tunnel matching in connectProfile, signOut, reconnectProfile, the confirm dialog and the detail screen. Blank checks and prefix stripping go through TextTools, the profile-list capacity through CollectionUtils.sizeOf, and joining and last-element lookup through ListUtils. Caught exceptions are wrapped in an ErrorResult, and unmatched branches go through ErrorReporter.noBranchMatched(). Sibling classes do the same work under other names. MainActionRunner uses Checks, ProfileEditTask uses ErrorReporter.areEqual and ResultImpl, and VpnNetworkTracker uses Preconditions and CollectionUtils.sizeOrDefault. So one operation has several spellings, and each wrapper's behaviour has to be trusted or checked separately.

I plan to call the Kotlin runtime directly: Intrinsics.areEqual, StringsKt.isBlank and removePrefix, CollectionsKt.collectionSizeOrDefault, joinToString and lastOrNull, Result.Failure, and a thrown NoWhenBranchMatchedException. I could instead merge everything into one local helper class. That would still leave an extra layer over functions the runtime already provides, and the sibling classes are converging on the runtime names, so going direct keeps all of them on one vocabulary. I will also regroup the kotlin imports into one sorted block.

Some calls need their arguments spelled out. ListUtils.joinToString(nonEmpty, " ", null, null, null, 62) relies on a trailing number that appears to select defaults. The direct call has to pass prefix "", postfix "", limit -1, truncation "..." and a null transform, so the body is just the non-empty parts joined by single spaces. sizeOf becomes collectionSizeOrDefault with a default of 10. That value only affects initial capacity, not the contents of the list.

The unmatched-branch handling changes on purpose. On the path where the screen is not the help screen, the code currently calls ErrorReporter.noBranchMatched() and then returns. The step handler and the notice handler end with the same call. If that helper ever returns normally, execution quietly continues. Throwing NoWhenBranchMatchedException makes the failure explicit, and it also makes the trailing return unnecessary. For the failure wrapping, the row_word and select calls and the public-key read now build Result.Failure, and the public-key read tests against it with instanceof. ResultChecks.exceptionOrNull stays as the consumer. I need to confirm it recognises Result.Failure rather than the old wrapper type, or every failed core call will stop being turned into {"err":"core"}. In ProfileEditTask, ResultChecks.failureOf becomes exceptionOrNull as well, so that check applies there too.

Other classes still import the old helpers. MainActionRunner, ProfileEditTask and VpnNetworkTracker switch in the same pass. I still need to search for any remaining users of TextTools, ListUtils, CollectionUtils, ErrorResult, ResultContract and the rest before anyone deletes them. ProfileEditTask's trim calls now cast to CharSequence. The lower-casing with Locale.ROOT stays the same.

Tests should pin down the following behaviour. submitForm rejects a whitespace-only value in form.second and an empty form.third. The tunnel value is "connected" or "connecting" only for the profile named in the report, and JSON null for every other profile. A core exception in row_word or select still produces the {"err":"core"} fallback. A failed public-key read leaves the token as "". The info-sheet body joins its non-empty parts with single spaces and has no truncation marker. An empty screen stack renders home. Removing "https://" works for own-server endpoints. A step or screen type with no match now throws instead of returning.